The magnetic-field handlers in the sensor screen and the meter screen name their variables as if they were reading an accelerometer. The three axis readings are called xAccel, yAccel and zAccel, and the field strength is called AccelationSquareRoot, which is misspelled, capitalised like a type, and names how the value is computed rather than what it is. This misleads anyone reading or changing the wire-detection thresholds. The variables should be named for what they hold, the magnetic field per axis and its total magnitude, in both activities, with no change in behaviour.

In SensorActivity's sensor callback, the TYPE_MAGNETIC_FIELD branch reads event.values[0..2] into xAccel, yAccel and zAccel. It takes the square root of the sum of squares, casts it to a long and stores it in AccelationSquareRoot. That one value then drives everything else. The beep plays while the value is strictly between 80 and 140 and stops at or beyond those bounds. The status text steps through "Searching", "Searching..." and "Wire Located" at the thresholds 45, 80, 120 and 140. The reading is shown with a μT suffix, and a calibration percentage is computed from it against 2000. The comment just above already says the values are the magnetic field, so the names contradict the code they sit under. The probable cause is that the handler began as accelerometer sample code and was never renamed. MeterActivity has the same block, feeding a gauge instead of the axis and calibration text fields.

I'll rename to magneticX, magneticY, magneticZ and magnitude. These names say what the values are without tying the code to a particular formula, and they follow ordinary Java camelCase. I considered pulling the shared threshold logic out of both activities, or replacing the literal thresholds with constants. Both would be worthwhile, but they would mix a behavioural refactor into what should be a pure rename. I'd rather keep this change trivially reviewable. So every comparison operator, bound, cast and string literal stays exactly as it is.

The main risk is a mechanical slip. I could miss an occurrence, or rename one operand of a compound condition and not the other, such as the lower and upper bounds in the 80/140 and 120/140 checks. Because the old names are no longer declared once the declarations are renamed, any leftover old name will fail to compile, so the compiler covers most of this. I still need to apply the rename in MeterActivity, including its multi-line Math.sqrt expression. I should also search the project for any other copy of this handler that probably carries the same names.

A test for this change should pin down that the outputs are identical before and after. It should feed synthetic field vectors whose magnitudes land just below, on and just above 45, 80, 120 and 140. Then it should assert the status text, whether playback starts or stops, the μT label, and the calibration or gauge value.